The GlideOptions helpers for profile silhouettes, profile initials and video thumbnails are typed against an unclear `i0.a_2` type and call single-letter methods such as `m0`, `b0`, `a0`, `p` and `o`. No one can tell from reading them which image gets the placeholder, which is the error image, or what transformation is applied, so they are risky to edit. I want these helpers written against Glide's public request-options API, with readable calls. Every avatar and thumbnail should look exactly as it does today.

Each helper in GlideOptions takes and returns an `a_2<*>` and chains calls onto it. `applyProfileSilhouetteBorder` tints a background, applies a `CircleCropBorder` through `m0`, and sets the tinted drawable through `b0`. `applyProfileInitials` sets `R.drawable.profile_picture_default` through `a0`, an `InitialsDrawable` through `p`, and the border through `m0`. `applyVideoThumbnail` passes the same thumbnail resource to `a0` and to `o`. The names tell me nothing, but the arguments narrow them down. `a0` and `b0` act like the int and Drawable overloads of placeholder. `o` and `p` act like the int and Drawable overloads of error. `m0` takes a transformation. The receiver behaves like Glide's `BaseRequestOptions`.

I'll switch the parameter and return types to `BaseRequestOptions<*>` and call `placeholder`, `error` and `transform` directly. I'm keeping each helper's signature shape, `@JvmStatic` and the call order, so callers that pass a `RequestOptions` or `RequestBuilder` should keep working. The call sites still need a look to confirm they compile against the new type. Overload choice matters here. A resource id has to stay an int and a drawable has to stay a Drawable, and the initials drawable has to go through error so that the initials fallback remains an error image and does not turn into a placeholder. This matches the cleanup happening in the video player and cache code, where unclear ExoPlayer and Koin names are being replaced with their real APIs.

A test should build options through each helper and check three things on the result. The placeholder id or drawable should match what the helper sets. The error id or drawable should match what the helper sets. The transformations should include a `CircleCropBorder` wherever one is applied.